Two utility singletons that the song friends feed loader relies on have names that don't describe what they do. The "session" class mostly caches and looks up user profiles. The "preference store" is the app's key/value settings. Other parts of the app are being moved to clearer names, and this loader still uses the old ones. It needs to follow, or the build breaks and readers are misled. Nothing the loader does should change, including the per-user "new song" marker that is already stored on devices.

The loader touches both singletons in three places. When a friends-circle response carries a "user" array, it parses each entry into a SparseArray and hands the whole set to SessionManager's cacheUserInfos. When it checks for new songs, it reads an int from PreferenceStore under "new_song_id_" plus the current user's uid, which it gets from SessionManager's getCurrentUser. If the top song id is higher, a probe (qty == 1) notifies the new-song listeners and returns early. A full load writes the new id back instead. When an item's author is missing from the response, it falls back to SessionManager's getUserInfoAsync(uid, null, null). A null result drops the item, and the continue also skips the cursor update.

The problem is naming, not behaviour. The two classes are being renamed across the project: SessionManager becomes UserInfoManager and PreferenceStore becomes AppPrefs. The files that change alongside this one (the upload manager, the song cache, the friend finder, the brief-info activity) already switch to the new names. After the rename this loader would no longer compile. Two comments here also name SessionManager: one on the user-caching block and one on the fallback lookup. Left alone, they would point readers at a class that no longer exists, so they change with the calls.

I could keep the old classes as thin forwarding aliases so this file doesn't have to change. I'd rather not. Two names for one singleton is the confusion this rename is meant to remove, and an alias tends to stay forever. So I'll update the imports, every call site and the comments here directly. The method names stay as they are: cacheUserInfos, getCurrentUser, getUserInfoAsync, getInt and putInt. Only the receiving class changes.

The main thing to protect is the preference key. It must still be exactly "new_song_id_" followed by the uid, for both the read and the write. Otherwise every user would look as if they had never seen a song, and the next probe would report a new song that isn't new. The getInt default of 0 stays too. The probe-versus-full-load split, the early return that suppresses onSongsLoaded, and the drop-on-null fallback must not move. Any remaining reference to the old names elsewhere still needs a project-wide search, because the compiler will only catch what gets built.

A test should pin down the cases the comments describe. With 100 stored and a top song of 105, a probe calls onNewSongUser, skips onSongsLoaded and leaves the stored value alone. A full load stores 105 silently. It should also check that users from the response reach the user-info cache. An item whose author can't be resolved should be dropped, and if it is the last entry, the cursor should stay at -1.